The marketplace post detail screen no longer builds. Its API callbacks and dialog listeners live in separate classes, and they reach back into the activity for its state (seller info, media list, post details, flags, request codes) and its actions (publish, share, copy, mark as sold, remove, check seller payment). Most of these are private or go by different names, so those classes cannot compile against the screen. The two button listener imports also point at a package that no longer provides them. Make the screen buildable again without changing what it does for users.

Right now the activity keeps almost all of its state private: sellerInfo, titleSpan, shareLink, postDetails, isAdDraft, hasChanges, mediaList, marketPlaceId, pendingSellerPaymentId, shareSlug, isPreview, isEditMode, isActiveListing, isFirstLoad and the two request codes. The same goes for sharePost, showMarkAsSoldDialog, showPublishDialog, publishPost, showCopyPostDialog and checkSellerPayment. The helper classes in app.marketplace.ui, such as PostActionDialogListener, PostDeleteConfirmListener, SellerPaymentCallback and StoragePermissionClickListener, are built with `this` and call back into the activity. Outside the class they cannot see any of these private members. The sibling screens (the post list, buyers contact and choose location activities) have the same problem and need the same kind of fix.

The smallest repair is to drop `private` from the members those helpers touch. Where the helpers use a name that differs from the activity's own, I add a thin alias next to the real member rather than renaming it, for example chooseCategoryRequestCode, editRequestCode, invokeLoadPostDetails, invokeSubmitPost, invokeSharePost-style wrappers and openWebsite. Renaming the activity's members would ripple through the whole screen. Rewriting every callback would touch many more files and risk behaviour changes. Some helpers call things as if they were static: copy, mark as sold, the media list, publish, submit and remove. Those go in a companion object with @JvmStatic, taking the activity as a parameter. Companion code may reach private members of an instance in Kotlin, so markPostAsSold or removePost do not have to be opened up for that path. The wrapped methods (showEmptyState, applyTitleFont, buildCityText, activatePost, copyPost and the rest) should already exist on the activity. I still need to confirm each signature, and confirm that AppUtils.openUrl exists with a (context, url) shape.

The old imports of NegativeButtonClickListener and PositiveButtonClickListener from app.core.feature.marketplace no longer resolve. The usages in this file still refer to those names. Importing PostActionClickListener and MarketPlaceDetailClick from app.marketplace.ui under the old names keeps every usage site untouched. I still need to check that these two classes have constructors matching how the file builds them.

In sharePost, the storage permission branch calls AppUtils.showConfirmDialog with a drawable as the second argument, then title, message, an OK label and a StoragePermissionClickListener. That argument list probably fits the permission dialog helper rather than the generic confirm dialog, so the call should be AppUtils.showPermissionDialog. The below-API-23 path stays unchanged: it still takes the screenshot without a runtime check.

Behaviour must stay the same. checkSellerPayment keeps its guard, so a null or -1 paymentId or marketPlaceId still means no call and no dialog. Making it public only widens who may call it. marketPlaceId still starts at -1 and is overwritten in initViews. publishPost still treats an empty mediaList as "all media handled". The member invokeSubmitPost() and the static invokeSubmitPost(activity) share a name but differ in parameters, so Java and Kotlin callers can tell them apart. The other files show the same approach: the post list screen adds @JvmField on fields its helpers read directly. Here, plain public properties should be enough for Kotlin callers, but any Java helper that reads fields directly would need @JvmField or the generated getters, and I need to check which style each helper uses.

The main check is that the marketplace module compiles. Beyond that, a test should confirm that the two request code aliases return 3 and 4. It should confirm that checkSellerPayment with a -1 or null id starts no request and shows no progress dialog. It should confirm that the companion helpers reach the same instance state as the members, for example that getMediaList returns the activity's own list. It should also confirm that denying storage permission on API 23 and up shows the permission dialog wired to StoragePermissionClickListener.